The request classes and their handlers tell success from failure only by bare integers in `Message.what`: 3 and 4 for login, 1 and 2 for init, 5 and 6 for pay creation, 17 and 18 for the wap-pay result. Nothing ties a sender's number to the number its receiver expects, and the numbers say nothing to a reader. Senders and receivers should share named result codes, with the same behaviour as today.

Today `LoginRequest.onResult` sends `returnResult(3, loginEntity)` when the login response parses and its status check passes. It sends `returnResult(4, …)` in three cases: the server message on a non-success status, "数据解析错误" on a `JSONException`, and "数据请求异常" when the request itself fails. `UserLoginEvent`'s main-looper handler switches on `case 3` and `case 4` and casts `msg.obj` to match. `InitRequest`, `PayCreateRequest` and `WappayResultRequest` use the same pattern with their own literal pairs. The codes line up only because both sides happen to use the same numbers. A typo, or a new request that reuses a value, would send a message down the wrong branch with no compile error. The doc comments say the same magic numbers again.

I'll put these codes as `static final int` constants in one shared constants class under `com.meldatec.baselibrary.constant`, next to `LoginContants`, and use them on both sides. They have to be compile-time constants so they still work as `case` labels. I'm choosing one shared class over per-request fields because it keeps every code in one place, which makes a collision easy to spot. The values must stay exactly as they are now (LOGIN_SUCCESS = 3, LOGIN_FAIL = 4, and so on), because other handlers I haven't gone through yet probably still switch on the raw numbers. The doc comments need updating to the new names. A test should check, for each of the three failure paths, that a handler receives the fail code with a String payload, and that on success it receives the success code with a `LoginEntity`.